Playlist shortcuts made from the playlist screen currently open MainActivity directly. That skips whatever the app's normal launch path does before the main screen appears. Tapping a playlist icon on the home screen should start the app the same way the regular launcher icon does, and still land on the chosen playlist. This matters because a shortcut should not put the app in a different state from a normal launch. The rename and name-entry fields in this screen also need to use the project's current text-field factory, which other screens are moving to as well.

Right now `addShortcut()` in PlaylistFragment2 builds an INSTALL_SHORTCUT broadcast. Its open intent names MainActivity explicitly and uses SINGLE_TOP, CLEAR_TOP and NEW_TASK, and it carries the selected playlist's comment and name as extras. So a tap on that shortcut bypasses StartupActivity. I'll point the intent's class name at StartupActivity instead, keep the flags and extras as they are, and update the javadoc to say MainActivity is reached through StartupActivity. PlaylistsManagerController builds the same kind of launch intent, and I'm retargeting it the same way so the two shortcut paths stay consistent.

One edge case needs checking. StartupActivity has to actually pass the playlist extras on to MainActivity, including the case-sensitive key names. The controller's updated comment says it does, but I still want to confirm that in StartupActivity itself. The inline comment about SINGLE_TOP reusing a running MainActivity now describes the second hop, not the target of this intent, so it deserves another look. With no selection, the method still only shows a toast.

Separately, the two rename flows in this fragment create their EditText with `ViewFactory.newAccView`. The related runnables, PatternEditView and the new NewPlaylistRunnable all use `newContextMenuEditText`, so I'm switching both call sites in this fragment to match. Prefilling the text stays the same. A test should check that the shortcut's open intent targets StartupActivity and still carries both extras with unchanged keys and flags. A second check should confirm that opening the shortcut lands on the chosen playlist.